The visitor start walkthrough in AppStart launches the app and captures the main screen, and then it stops. None of the home tab's building blocks get exercised or captured: the search bar, the code bar list, the app grid, the news list and the notices. We want the visitor run to go further. It should show those components together on the main screen, take a screenshot of them, open one app from the grid, and capture the page that app leads to. That way the home tab's look, and the step from the grid into an app page, are covered in the same run.

Right now the visitor path in AppStart sets the `user_openapp_visitor` preference, calls `launch()`, and passes `app.current()` cast to `MainActivity` into `mainScreen`. After that nothing touches the home tab's fragments. Those fragments come from separate library packages: `SearchBarFragment`, `CodeBarListFragment`, `AppListFragment`, `NewsFragment` and `NoticeFragment`. A screenshot of the main screen alone says nothing about how they render when stacked the way the home page stacks them.

I'll keep the `MainActivity` in a local variable so that `mainScreen` and a new `homeComponents` step both get the same instance. To host the fragments, I'll build a vertical `LinearLayout` with a generated id and a light background, wrap it in a `ScrollView`, and add that to `android.R.id.content`. All five fragments then go into that column in a single `commitNow()` transaction. The new test helper instead adds each fragment straight to `android.R.id.content`. That works for one fragment at a time, but with five of them they would pile on top of each other, so a scrolling column is the way to get one readable screenshot. The order follows the home page: search bar, code bar, apps, news, notices.

After the commit I'll idle for 3000 ms so the lists have time to load, then screenshot as "home-components". Next I'll find the `appList` RecyclerView inside the `AppListFragment` view, tap its child at index 1, call `app.follow()` to move to the activity that starts, idle 1000 ms, and screenshot "home-app-page". This needs `R.id.appList` to resolve through the launcher's `R`, and that probably needs checking. The fragile part is the tap. If the grid has fewer than two children laid out after the idle, `getChildAt(1)` returns null and the run fails with an NPE. Also, if the tap doesn't start a new activity, `follow()` may not behave as I expect. Both of these are worth looking at if the step turns out flaky.

A test should confirm that all five fragments attach and produce views in the main screen once the visitor flow has finished, and that tapping a grid item leads into an app page. Probably that means a web view activity, but I should check it rather than assume it.